The connection select dialog builds its working copy of a connection profile from accessors that the profile class does not offer: driver parameters, connection properties, locale, SSH tunnel, SSL settings, timeouts, auto-commit, fetch size and startup/shutdown scripts. The same mismatch affects callers across the app. Those calls need to use the profile's real fields instead. The copy should carry over the SID, RDBMS, URL parameters, working directory, saved-password flag and schema/object filters, so that a connection opened from the dialog behaves like the stored profile.

Both branches of the dialog build a new ConnectionProfile. The "connect as" branch takes the login name and password from the dialog fields plus the chosen role. The default branch takes username, password and role from the stored profile. Past the host, port and database, both pass getServerType, getDriverParameters, getConnectionProperties, getLocale, getSshTunnel, getSslSettings, the timeouts, getAutoCommit, getFetchSize and the two scripts. These names do not match the profile's API. Other callers show the same drift: getPlatform, getDatabaseType and getServerType are used where getRdbms is meant. hasDefaultLogin, hasSavedPassword and similar names stand in for isPasswordSaved. getDefaultDirectory and getDataFilePath stand in for getWorkingDirectory.

I'll line both calls up with the profile's real fields, in what is probably the constructor's order. That order is: database, SID, role, RDBMS, URL parameters, charset, working directory, server type, the saved-password flag, then the schema include-all flag with its inclusion and exclusion lists, and the object include-all flag with its two lists. Making the two branches identical apart from the credential source keeps them easy to compare. I won't bring back the old ingredients, because the profile has no such fields. getServerType stays in the copy, but in a later position. Its old slot after the database now takes getSid, so a wrong position would silently put one string where another belongs. I also have to check the argument order against the constructor itself. The step after these calls, which copies over the connection properties, is unchanged.

The call sites in the other classes move to the same names, and anything else that still compiles against the old accessors needs a look. A test should build a profile with every field set, including non-default filter lists and flags, run both branches, and assert that each field of the copy matches. In the "connect as" branch, username, password and role should come from the dialog instead.